The "updated … ago" label on analysis cards shows the wrong age unless the device happens to sit in one particular time zone. The server writes its timestamps in UTC, sometimes with a trailing 'Z' and sometimes without. The card currently reads them in the device's zone and then applies a fixed hour offset. A user anywhere else sees analyses as older, newer or "just now" when they are not. Ages should be correct in every device time zone and for both timestamp forms.

The timestamp formatting in AnalysisAdapter builds a fresh SimpleDateFormat for each pattern it tries and sets it to TimeZone.getDefault(). After parsing, it adds a flat nine hours before taking the difference from System.currentTimeMillis(). That offset only cancels out in one specific device zone. Everywhere else the computed age is off by the gap between the device zone and that offset. Because the nine hours is added whichever pattern matched, a 'Z'-suffixed value is skewed the same way.

The server's times are UTC whether or not they carry the 'Z'. So the fix is to parse every pattern in UTC and drop the offset entirely. The age then becomes now minus the parsed instant, and the device zone has no effect. I prefer this to computing an offset from the device zone, because the source of truth is the server's convention, not the phone. The branch for negative differences still shows "just now". Its log message no longer refers to a correction, since there isn't one. The fallback that returns the raw timestamp when nothing parses stays as it is.

The test needs to pin this down under a non-UTC default zone. I'll switch the default to Africa/Johannesburg and restore it in a finally block. I'll format a UTC time three hours ago, submit two analyses to the adapter, one in the space-separated form and one with 'T' and a trailing 'Z', and wait for the list to settle. Then I'll assert that both timeframe labels read "H1 • 3 hours ago" and "H4 • 3 hours ago". Taking the current time once keeps the three-hour boundary stable.